The Android app can list saved reports, but it has no way to open or delete one. It also cannot start a mobile connect for a provider, see providers' connection health, or connect a bank and follow that connection until it succeeds or fails. The app needs these server operations so that history and provider screens work end to end.

Today ApiClient only covers a few calls, such as listSavedReports through the shared get helper. The view model now wants to open and delete saved reports, start a mobile connect, load provider health, and start and poll bank connections. None of these has a client method, so I am adding thin wrappers over the existing get and send helpers. I am not writing new HTTP plumbing: those helpers already handle the call and the JSON decoding.

Delete goes through send with "DELETE" and an empty "{}" body, because send requires a body. The mobile-connect start sends a small map holding providerId. The bank-connect status poll decodes into the same response type as the start call, since both carry status, jobId and error.

A test should check each method's path and verb, with the ids interpolated into the path. It should also check that a job status of "connected" or "error" decodes correctly for the polling loop.